The GraphQL adapters, including DateFormatAdapter for ExpireDate, still use project-local CustomScalarAdapters, JsonReader3 and JsonWriter types. These are spread over several packages, some fc, some json, some app.json. The adapters should compile against Apollo Kotlin 3's own API types, so that they work with the Apollo runtime and stay consistent across the codebase.

DateFormatAdapter currently imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from the fc package. Its read override takes a JsonReader3. The sibling adapters do the same but pull the reader and writer from fc, json or app.json, so the same role is filled by types from several packages. I want every adapter to use Apollo's types: com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Apollo names its reader JsonReader, not JsonReader3, so the read signature has to change along with the imports.

The Adapter interface and Adapters still come from app.bff.param. Those declarations probably need a look, so that their read and write signatures expect the Apollo types; otherwise these overrides won't match. The intAdapter.write calls and the throwMissingField helper should keep working if they accept Apollo's reader and writer. A round-trip test through Apollo's JSON reader and writer for ExpireDate should cover the fields being read and written.